In CheckInViewModel, the parameter of handleMeterResponse is named `a`. That tells a reader nothing about what it holds, and it makes the success and error branches harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

handleMeterResponse takes an ApiResult<MeterResponse> and branches on it. On Success it builds a MeterModel from the body, with parkedVehicleId set to selectedVehicle. On failure it resets isStarting, posts BackEvent, and switches on the error code. CAR_ALREADY_IN_PARKING gets a formatted message, and anything else goes to handleApiError. Throughout, the parameter is called `a`, so readers see `a.value.body` and `a.error?.code` with no hint that `a` is the API response. I'll rename it to `response`.

This is a rename inside the method and nothing else. Every use of the old name has to change together: the `when` subject, the smart-cast access to `value`, the error-code switch, and the fallback to handleApiError. The smart cast in the Success branch still works on the renamed parameter. Callers pass the argument positionally, probably, so they need no change, though a named-argument call would break and is worth a quick search. Existing tests of the success and CAR_ALREADY_IN_PARKING paths should pass unchanged. No new test is needed.